The response parser in GBQSSpinnerAdapter calls the parsed JSON reply `obj`, a name that says nothing about what it holds. Give it a descriptive name so the loading code reads more clearly. Behaviour must stay exactly as it is today.

Inside the try block, the code reads the channel list from the URL and parses the reply into a JSONObject named `obj`. It reads `code` from that object and, only when the code equals 200, reads the `content` array and walks its entries. The comment there states the contract: only code 200 fills the list and attaches the adapter, and anything else leaves the spinner empty and reports the failure. The only problem is the vague name `obj`, which sits right next to `entityObj` inside the loop and makes the two easy to confuse.

I'm renaming it to `jsonObject` at its declaration and at its two uses, the `code` lookup and the `content` lookup. Nothing else changes: same URL, same keys, same check against 200, same error path. The new name must not collide with another local in this scope, and the compiler will confirm that. Because this is a pure rename, no new test is needed. Any existing check of the 200 and non-200 paths should still pass unchanged.